The device repository no longer builds cleanly against the reworked state and social types. The buddy-activated branch and the connected check rely on casts that either do not type-check or route through an unneeded intermediate type. The source should compile with casts that match the current type hierarchy, while signed-out and connected behaviour stay the same.

In the buddy-state path, a conditional picks between `certificateRepository.getBuddyActivated()` and `V1.l_2.d(Boolean.FALSE)`. The result is assigned to a `V1.l_2`. The declared return type of `getBuddyActivated()` probably does not unify with `V1.l_2` in the conditional. I will cast that arm explicitly to `V1.l_2` rather than changing the method's signature, because other callers may depend on that signature. Signed-out handling stays as it is: when `isFeatureSupported()` is false, the code still uses a source built from `Boolean.FALSE`. The timeout applied afterwards is also unchanged.

In `observeDevices()`, `stateHolder` is cast to `platform.StateProvider` before it is cast to `app.state.ConnectionState`. `ConnectionStateHolder` now extends `platform.StateProvider`, so the intermediate hop adds nothing, and I will cast straight to `ConnectionState`. The `connected` branch logic does not change. Elsewhere, a settings field is being renamed to `apStateListeners`, and its callers need the new name. A test should check two things: a signed-out account yields a false buddy state, and a connected holder takes the full observation branch.